The other-user profile screen's follow button should use the same form of profile-module string resource reference that the rest of the profile layouts are moving to. Today this layout still goes through the general profile R class for its unblock, followed and follow labels. The sibling layouts are being updated together, so leaving this one behind would make the module inconsistent and probably break compilation. The button's labels, colours and state logic must stay exactly as they are.

OtherProfileLayout overrides the action-button binding for other users' pages. It first checks ProfileUtilsKt.isInGroup on the user's uid. If that is true it shows the unblock label in red, even when the user is also followed. Otherwise it shows the followed label in black when userData.isFollowed() is true, and the follow label in white in the remaining case. All three labels come from the profile module's R class through R.string. The sibling profile layouts, UserProfileLayout and LoginLayout, are switching to direct references on R$string and R$drawable. So this file needs the same change, or it will be the only one still depending on the old R import. The file uses only string resources from the profile module, so I import R$string alone and change the three setText calls.

I am leaving the guidelines colour import, com.albevo.music.guidelines.R.color, untouched here. UserProfileLayout keeps that same import, while LoginLayout writes R$color in full. Whether the colour references also need to change should get a separate look rather than be folded into this change. The branch order is unchanged, so being in the group still takes priority over being followed. A test should bind each of the three states and check the resulting label and text colour, especially the case where the user is both in the group and followed.